The card game's lifecycle manager only knows single-player play. When a multiplayer table is joined, the game area is not set up for it: no chat or table-options buttons appear, there is no way to lay out the multiplayer game again after the activity or its surface is recreated, and pressing back just drops to the menu instead of asking to leave the table. When a game ends at a table, nothing keeps the player seated for the next game. When another player leaves, no one is told. A single-player game in progress should stay saved when a table is joined. Multiplayer should work end to end from the table.

Right now the manager's lifecycle is built around one local, single-player game. `handleBackButton` always calls `backToMenu`. `backToMenu` always posts `HideGraphicsNotification`, even when no game exists, and it calls `mainActivity.hideScores()` directly. `hideGameButtons` and `showGameButtons` only deal with the home button. Nothing in the class reads the multiplayer state, and nothing reacts to a table being joined, a table being left, or a player disconnecting.

The manager needs four more collaborators to handle multiplayer. `MultiplayerState` tells it whether there is a current table or game. `MultiplayerUiDelegate` lets it ask to leave a table from the UI. `PlayerMessageController` shows an alert on the table. `Scene` lets that alert run inside a scene transaction. I'll inject these the same way as the existing ones: by class where a type is registered, and by name for "MultiplayerState" and "MultiplayerUIDelegate". Each gets a setter, matching the current setters. The delegate is typed as `MultiplayerUiDelegate<?>` because the manager doesn't care about its type parameter. I still need to check that those names are actually registered elsewhere.

Taking a game off the table is needed in several places, so it belongs in one `clearGame` method. That method resets the notification processor, drops the game and the local player, clears their injector registrations, and posts `ResetGraphicsNotification`. `gameOver` splits on `game.isMultiplayer()`. A multiplayer game keeps the table and shows its options. A single-player game goes back to the menu and clears. `joinMultiplayerTable` clears only a single-player game, relying on the save the menu already uses to continue it. It then shows the home, chat and options buttons, tilts to the gameplay angle, and opens the options if no multiplayer game exists yet. `leaveMultiplayerTable(showMenu)` clears only a multiplayer game and hides the options and chat. Then it either goes to the menu, or marks gameplay inactive and hides the buttons when the caller is moving on elsewhere. For recreation, `resumeMultiplayerGame` passes the state's game to `continueGame` with an unchecked cast. I'd rather not add a type token just for that.

Back handling now asks the delegate to leave whenever there is a current table or a multiplayer game in play. It does not leave directly, so the UI can confirm first. `backToMenu` can now be reached while seated at a table with no game, so the `HideGraphicsNotification` has to be guarded on `game != null`. I also route score hiding through the manager's own `hideScores`; I'll confirm it exists and does at least what the activity call did. `hideGameButtons` also hides the chat and options buttons. `showGameButtons` shows them only for multiplayer. It dereferences `game`, so callers must only use it with a game present, which I should verify.

On edge cases, `playerDisconnected` only alerts if the player belongs to the current game. That avoids a null game and stale notices from earlier tables. The alert text is the player's name followed by " left". Since the server plays the seat afterwards, nothing else in the game changes.

Tests should cover these behaviours. Back at a table calls the delegate rather than `backToMenu`, and back without a table still goes to the menu. `gameOver` keeps a multiplayer game but clears a single-player one. Joining a table while a single-player game is active clears it and shows the options if no multiplayer game exists. Leaving with `showMenu` false hides the buttons and sets gameplay inactive. `backToMenu` with no game posts no hide-graphics notification. A disconnect notice for a player not in the game shows nothing.